Opening a notification's details, or its full-size image, depends on static fields, so the screen breaks when those are empty. Also, a "more" page can be misapplied if a refresh starts before it returns: it should append and scroll to the end.

Today the click handler writes the tapped row into the static NotificationDetailsActivity.item and starts the activity with a bare intent. The header click does the same with FullImageActivity.url. If those statics are cleared or the activity is recreated, details crashes on item.getImg() and the full image loads nothing. I will carry the row in the intent as a Serializable extra, which means Notification has to implement Serializable. The details screen then reads the row from getIntent(), and FullImageActivity reads its url from a "url" extra. I keep the static assignments in place so other callers still work.

In the loader, onResponse checks the field start, which is probably reset by a pull-to-refresh while a "more" request is still in flight. A finished "more" page then looks like a refresh: it clears the list and skips the scroll. Capturing start in a final local before enqueueing fixes that. Tests should null the statics and then reopen from the intent, and should pull right after "more".